On the launch screen, home-key watching stops once the activity leaves the foreground and never starts again. After the user switches away and comes back, home presses on the launch screen are no longer detected. Watching should resume whenever the activity returns to the foreground.

Right now the lifecycle method that runs when the activity leaves the foreground calls mHomeWatcher.stopWatch(), as its comment says. onResume only calls super.onResume(), so nothing restarts the watcher. Any background-then-return cycle leaves home-key detection off for the rest of the launch screen's life. I want onResume to call mHomeWatcher.startWatch() again. That should happen only when this activity was the one that stopped it.

I'll add a boolean field, homeWatchPaused. It gets set right after stopWatch() and is checked and cleared in onResume before startWatch(). I don't want to start watching on every onResume, because the first onResume comes before any pause, and where the first start happens needs a look. A flag-free start would probably register the watcher twice. Both paths check mHomeWatcher for null. A test should check three things: the first resume does not start the watcher, pause then resume calls startWatch exactly once, and a null watcher never crashes.